Two problems in the general utilities. First, copying a file only prints a failure, so a caller cannot tell whether the copy worked and goes on as if it did. Failures should reach the caller. Second, the Windows path handling only recognises "Windows XP" and "Windows Vista" as the OS name. On any other Windows release, the jar path keeps its leading slash and its encoded spaces, so relaunching or finding the application breaks.

Today copyFile opens the two FileChannels and calls transferTo. It catches any Exception, prints the stack trace and swallows it. The finally block closes both channels and ignores errors on close. I want to keep the trace and the cleanup in finally, but rethrow the caught exception and declare throws IOException. Java's precise rethrow should let the catch of Exception rethrow as IOException, since only IOExceptions (plus unchecked ones) can arise in the try. Every caller of copyFile now has to handle or declare IOException, and I need to find and update them.

In the two path helpers, the test compares os.name against exactly "Windows XP" or "Windows Vista". On Windows 7, 8, 10 and later, the "/C:/My%20Dir/MHM.jar" form passes through without its spaces decoded or its leading slash dropped. Adding more exact names would break again with the next release, so I'll use startsWith("Windows") instead. A test should check that a failing copy, such as one to an unwritable target, throws instead of returning quietly. It should also check that a Windows-style os.name other than XP or Vista gets the decoded, slash-stripped path.